When a scroll command finds nothing to scroll because the system's permission request dialog is covering the screen, the error only says nothing on screen scrolls and suggests naming a view. That misleads. The error should say the permission request is in the way and how to answer it. Scrolls should also report where the finger drags, so runs are easier to follow.

Today, when no scrollable view is found, the lookup throws a single fixed message, "nothing on screen scrolls; name the view: scroll:<id or text>". The top of mStack has an `asked` field. I take it to be non-null while a system permission request is pending. In that state the app's views are probably hidden behind the dialog, so no view scrolls. The advice to name a view then points the user the wrong way. I'll make the message depend on `mStack.peek().asked`. When it is set, the message says the permission request covers the screen and names the permission:grant|deny command. Otherwise the old text stays word for word. One thing I still need to check: whether mStack can be empty at this point, because peek would then break the error path.

In the drag helper, I'll print a line before the gesture. It gives the view's simple class name and the start and end y, cast to int. Tests should pin both messages and check that the normal scroll path still works as before.